The parameters of the sheet-loading method and the list click handler in the stock cart submit activity are both called `i`. The same letter means "replace or append" in one place and "row position" in the other, so readers confuse them. The parameters should get names that say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now `getSheetFromWeb(final int i)` starts a thread. It fetches a page of stock sheets, and when `i == 0` it treats the call as a first load: a null list posts message 2, and a new adapter replaces the list. Any other value appends rows. `onItemClick` also takes an `int i`. It is the clicked row, checked against `adapter.getCount()` so that a footer click does nothing, and then passed to `adapter.getItem`. The problem is readability and nothing else. The same bare `i` means a mode selector in one method and a list position in the other, and the doc comment on `getSheetFromWeb` has to explain `i == 0` in the abstract.

I'll rename the loader's parameter to `which` and the click parameter to `position`, which matches the usual adapter callback naming. The doc comment changes to say `which == 0`. A boolean or an enum for replace versus append would say more, but it would change the signature, and callers elsewhere in the project would need a look. A plain rename keeps every call site as it is. The anonymous thread captures the parameter, so it has to stay `final`. I'll leave `l` in `onItemClick` alone because it isn't used. Tests only need to show that behaviour is unchanged: a first load still replaces the list, later calls still append, and a click at or beyond the row count still opens nothing.